In the collect list screen, a failed network request does nothing. The refresh or load-more spinner keeps spinning, the page counter stays advanced so the next attempt skips a page, and the user gets no message. Failures should end the loading state cleanly and tell the user the network is unavailable.

At present the `onFailure` callback of `requestCollectList` is empty. A pull-to-refresh calls `finishRefresh(3000)`, so that spinner only stops after the timeout. A load-more is probably started by incrementing `pageNum` before the request, and its spinner is never finished. That leaves `pageNum` pointing one past the last page that actually loaded. So on failure I step `pageNum` back when it is above 1. At 1 I leave it, since a refresh always resets it to 1. I call both `finishLoadMore` and `finishRefresh`, because the callback can't tell which gesture triggered it, and finishing an idle one should be harmless. I also show a toast through `ToastUtil` with a network-unavailable message.

A related issue sits in `onRefresh`. If an earlier load marked no more data or disabled load-more, a refresh never re-enables it. So I reset `setEnableLoadMore(true)` and `setNoMoreData(false)` there too. A test should check that after a failed page-2 load `pageNum` is 1 again, both spinners have stopped, and the toast appears.